The live, socket and template mappers pass arguments to the shared map-transform helper and the DTO constructors under inconsistent names: keyTransform/valueTransform in some places, keyMapper/valueMapper in others, and DTO fields like ordId, chmps and ord_pop. They should all use one consistent naming scheme so the mappers read the same everywhere and compile against the updated types.

The live sport mapper builds a LiveSportDTO with ordId and chmps. It converts the championships map through mapKeysAndValues using keyTransform and valueTransform. The sports mapper already calls the same helper with keyMapper and valueMapper, so the codebase mixes two conventions. Since these are named arguments, renaming the helper's parameters or the DTO properties breaks every call site still using the old names. I rename ordId to orderPop, chmps to champs, and the lambdas' labels to keyMapper/valueMapper. That matches what the DTO and helper now expect.

Behaviour stays the same. The key still wraps into ChampionshipIdDTO, and each value still goes through toLiveChampionshipDTO. Other mappers need the same treatment: socket sport and championship mappers, the live map and championship mappers, template group/row mappers, and main outcomes. The wrapper types that now take value also need matching updates. The DTO definitions themselves probably still need a look. A test should pin down that a response maps to identical ids, order and championships as before.